The model code sorts with comparison and list helpers from a project-local kit class, ComposeHelpers, even though the Kotlin standard library already provides the same operations. Sorting in buildHierarchy, and across the models, should rely on the standard library. That leaves one well-known implementation to trust and one less in-house utility to maintain.

buildHierarchy builds its ordering with ComposeHelpers.compareBy and two selectors. The first maps each item's time to a Long and turns a null time into Long.MIN_VALUE, so that item sorts first in ascending order. The second is idOf, which breaks ties. Kotlin's ComparisonsKt.compareBy takes a vararg of Function1 selectors and compares them in order with null-aware compareValues. That matches how this call is used, so I can swap the import and the call and leave the selector lambdas as they are. The time selector never returns null, so the null edge case there is already covered.

Other files move the same way: compareNullable becomes compareValues, and singletonListOf becomes CollectionsKt.listOf. It is worth checking the rest of the project for remaining ComposeHelpers uses. A test should pin down that null times come first, that equal times are ordered by id, and that the hierarchy produced is unchanged.